The resource download tests cover a server that answers with an error status, but not a connection that breaks after a success status while the answer's body is still being read. In that case nothing proves that an image render request reports a network error, or that a module list load reports failure instead of hanging or claiming a result. Callers depend on every request ending, so the screens they drive can stop waiting and show an error. A test is wanted that exercises a truncated answer and pins down that both kinds of request end in failure.

The existing tests in this class run against a local stub server on port 8080. The last one shows a 404 reaching the callback as ERROR_SERVER with a message starting "HTTP 404". What is not checked is a mid-body drop: the server sends headers promising a body length of 100 bytes, writes only a fragment of JSON, and closes the exchange. The client then hits an end-of-stream or I/O error while parsing. I want to know that HttpClient.renderStyle turns this into an onError with ERROR_NETWORK, and that WowListDataLoader.loadModuleList calls onFailure rather than onResult or nothing at all. I expect the code already handles it, but that needs confirming, and the test should lock it in.

To produce a truncated body I need control over the raw response, which the stub server probably does not give me. The JDK's com.sun.net.httpserver.HttpServer is simple enough for this. I stop the shared server, bind the cut server to 8080 so the URL templates the clients already use still resolve, and swap the stub back in a finally block so later tests are unaffected even if waitFor throws. The handler drains the request body first. Otherwise a POST from renderStyle might see a reset before it gets the headers, and that would test a different failure.

Both requests go out together and I wait until both callbacks have fired. That proves neither one hangs. The assertions pin down the error code for the render request and the string "failure" for the list load, which separates a proper failure from a success callback that happens to carry an empty collection. No production code changes with this, unless the test turns up a path that swallows the error, and that path still needs a look.